HomeActivity keeps the remote-config "interstitial" choice, "ADMOB" or "FB", in a field called adId. That name suggests an ad unit id. The real unit id comes from the stored "interstitial" preference. Readers mix up the two values. The field should get a name that says it holds the chosen interstitial ad type. Behaviour should not change.

InterstitialConfigListener reads the "interstitial" remote-config string into activity.adId and logs it. It also saves the lowercased value under "pref_ads", which the back press uses to pick the exit ad. Then it compares the value case-sensitively against "ADMOB" and "FB". Both branches fetch the real placement with BaseApp.getPreference("interstitial"). That means adId never holds an id, only a network choice. I'm renaming the field on HomeActivity to interstitialAdType and updating every read and write here. I'm not introducing a new enum or normalising the case. Either one would change the ADMOB/FB matching and the value saved to "pref_ads", and this task is a naming cleanup only.

The same vague-name problem shows up in the sibling listeners. There, label becomes adNetwork and pendingTag becomes adChoice, so I'm renaming those alongside. The field declarations in the activities have to change too, and so does any other code that touches adId; I still need to search for that. A compile-and-run check should confirm two things. First, "pref_ads" still ends up as "admob" or "fb". Second, the ADMOB and FB paths load the same ads as before.